The test helper class `Game` still has a straight-line drag helper (down, ten interpolated moves with a frame after each, then up and settle). It is no longer wanted, and dead test scaffolding like this should go so the helper class stays small.

In `Game`, `drag` sends an `ACTION_DOWN` at the start point, then ten `ACTION_MOVE` events evenly spaced along the line with a frame after each, then an `ACTION_UP` and a `settle()`. The dial-specific `turn` helper sits right beside it. My reading is that tests now work through `turn` or other touch helpers rather than plain straight drags. If so, `drag` is dead weight and invites new tests to bypass the dial-aware path.

I'll delete the method and change nothing else. `touch`, `frames`, `settle` and `turn` stay as they are, since they are probably still used elsewhere. Before deleting, I still need to search the project for calls to `drag`, because any that remain would break the build. No new test is needed. The existing suite compiling and passing is the check that nothing depended on it.